On the can-buy posting screen, reloading the data makes the periodic reporting behave wrongly: the count of reported items is not reset, and the 5‑second auto task stacks up and runs more often than intended. Also, the promotion dialog decides whether to show based on the wrong image field. Each load should start fresh with one timer, and the dialog should depend on the success image.

When a response with posting parts arrives, the fragment clears postingParts, refills it from TopicPartBean.resetTopicPartData, notifies the adapter and then posts autoScrollTask on recyclerView with a 5000 ms delay. Nothing cancels an earlier post, so every refresh adds another copy of the task. If the task reschedules itself, which the comment about reporting every 5 s suggests, several chains run at once. loadedCount also keeps its old value even though the list is new, so it probably points past or into the wrong entries. I reset loadedCount to 0 right after clearing the list and call recyclerView.removeCallbacks(autoScrollTask) before posting. I prefer this to a "started" flag because the timer then restarts in step with the data that was just shown. It is worth checking that the task itself uses the same Runnable instance and the same view, or the removal will miss it.

In showPromotionDialog, the guard tests itemBean.imgUrl, but the dialog is meant to depend on successImgUrl. So it can open with no success image, or be skipped when one exists. I switch the check and its comment to successImgUrl, and the dialog body probably needs a look to confirm it loads that field. Tests should check that two refreshes leave one pending task with loadedCount at 0, and that the dialog shows only when successImgUrl is non-empty.